PageParams has collected many alias methods that all do the same thing, such as putValue, putInt, putString, set, getStringValue and the single-letter getters. Callers use them inconsistently. The class should expose one put and the standard getters, and every caller should use them.

PageParams extends HashMap<String, Object>, so put already stores any value. Every writer alias (putValue, putInt, putString, set and the others) just forwards to put. The reader aliases forward to getString, getInt, getStringList and similar. This chat screen's right_iv handler fills the groupDetail or qunDetail params with putValue for groupId, source, groupName and type. Once the aliases are gone, those calls will not compile, so I switch them to put. The keys and values stay the same, so the detail pages receive what they did before. I am not adding a typed overload, because put on the map already covers it.

The other callers need the same kind of update. The odd ones need care. optString(key) actually returns an int[], so EditEducationInfoActivity has to call a properly named getIntArray. optInt(key, def) becomes getInt(key, def). The b, c and d readers become getInt, getString and getStringList. A test should check that the detail pages still read groupId, groupName, source and type correctly.